Cloud screens decide whether a failed request was a connectivity problem by comparing its error code against a bare 600. That number is copied into the firmware upgrade screen, device info, device list, complaint, login and register code. The firmware upgrade screen also hard-codes its 10-second upgrade wait twice, once for the countdown and once for the completion dialog. These values can drift apart when someone edits only one copy. I want each of these thresholds and durations defined once and shared. Behaviour should not change: the same messages at the same codes, and the same 10-second wait.

In the firmware upgrade fragment, three error handlers share one rule: `errorCode >= 600` shows the check-internet snack, and anything lower shows a failure message. These are `onGetDeviceListError`, `onGetFirmwareInfoResultError` and `onGetFirmwareUpgradeResultError`. In the upgrade handler, the lower branch also clears `isFotaUpgradeInitiated`. Separately, the completion dialog waits `delay(10000L)`, and the countdown starts from `var millis = 10000L`. The countdown comment promises that the two match. Nothing in the code ties them together, though, so they only agree by coincidence. The 600 cutoff has the same problem across many screens.

I'll use the shared `TIME_OUT_ERROR_CODE` from the constant package in the three handlers and import it. I'll replace both 10000L literals with a single `DEVICE_FOTA_TIME_CLOUD`. That value isn't imported from the constant package, so it probably belongs with this fragment's cloud FOTA code. I prefer one named value over keeping a literal and deriving the other, because the dialog timing and the countdown then can't diverge. The other screens get the same treatment. The device info fragment, device list fragment and view model, the complaint fragment, and login and register move to the shared timeout code. Login and register also take `MIN_USERNAME_LEN` for the 4 length check, and register takes `MIN_PASSWORD_LEN` for the 8 length check. Login's raw input types 144 and 129 become `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which are the same numeric values.

The edge cases are the boundaries. The comparison must stay `>=`, and the constant must be exactly 600. Otherwise a code of 600 would move from the connectivity branch to the failure branch, and in the upgrade handler it would start clearing the upgrade flag. The FOTA duration has to stay 10000 ms. The countdown comment describes ten passes reading 10 down to 1, and a different value would make that comment and the user-visible count wrong. The username and password minimums must stay 4 and 8, including the strict less-than checks.

Tests should pin the mapping at 599 and 600 for each handler, checking which message is shown and, for the upgrade error, whether the flag is cleared. They should confirm that the countdown starts at 10 and that the dialog appears after the same duration. Login and register validation should be checked at the length boundaries: username 3 versus 4 and password 7 versus 8.